The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). Readers can't tell at a glance what these annotations do. The annotations should read as plain SerializedName across the models, with the JSON keys unchanged.

In CardDetails, SerializedName is imported as c_2, and the fields event, greetingCard, recipients, pageCount and page are tagged @c_2 with the keys "event", "greeting_card", "guests", "page_count" and "page". The alias has no effect on Gson: it only sees SerializedName. So the problem is readability, not behaviour. The same aliased import shows up in many other models, such as GalleryResponse, CardSummary and AvatarResponse. Some KDoc comments even refer to "c_2 annotations". I'll drop the alias and use the real name everywhere, not just in this file. Otherwise the codebase ends up with a mix of both forms.

The key strings and field declarations stay exactly as they are. That includes odd forms like @c_2( "events"), which only get renamed. Doc comments that mention c_2 should say SerializedName instead. Any other file still using the alias needs a grep. A round-trip deserialization test on CardDetails should confirm that "guests" still maps to recipients and "greeting_card" to greetingCard.